The end-of-game test does not really check that the result is drawn over its banner. It compares against a pixel sampled before the game screen is even reached, so a black band or a half-finished slide would still pass. It should check the settled result screen against the board and against black. Picking an item on the new game menu also works differently in each test; it should work one reliable way.

Right now lineOrFullBoardEndsTheGame samples pixel (2, 160) just after pressing FIRE on the main menu, before twoPlayers even waits for the game screen. It then waits until that pixel changes. Anything different passes, including a black band or a frame in the middle of the slide-in, so the "over its banner (theme 0)" claim is never checked. I'll take the reference sample only once the game is running (gameState 1), so it holds the board. After the winning move I'll wait until both transitionStart and lastMoveTime are far enough in the past, 550 ms and 650 ms. Then I'll force a fresh frame with nextFrame and assert the pixel differs from the board and is not 0. Polling for "any change" can't tell a correct banner from a wrong one; a settled frame can. The cost is that the test now depends on those two timing fields and reads them as Long.

Each test also opens the new game menu in its own way. Some press DOWN a fixed number of times without checking, while twoPlayers here loops on menuSelection until it reaches the item. I'll move that loop into Phone as a helper that takes the item index, and use it here and in TwoPlayersTest, ComputerStartsTest and VsComputerTest with items 2, 1 and 0. That way every test reaches the item it wants, as long as the menu's starting selection is not already past it.